The code still carries short, unclear names for standard library types. One is `wq0`, a local interface over `KProperty`, typing the semantics delegates' array. Another is `wy`, a local interface over `CoroutineContext.Element`, which `ElementDispatcher` implements. These hide which library type is really meant. Callers should use the real Kotlin types directly so the code reads plainly and matches the libraries.

Right now `SemanticsSetters.a` is declared as `Array<wq0>`. `wq0` is a bare interface extending `KProperty<Any?>`. `ElementDispatcher` extends `CoroutineDispatcher` and also implements `wy`, an empty interface over `CoroutineContext.Element`. Neither interface adds any members, so both exist only to rename a library type. I'll type the array as `Array<KProperty<*>>` and delete `wq0`. I'll also drop `wy` from `ElementDispatcher`'s supertypes and delete it. A `CoroutineDispatcher` is probably already a `CoroutineContext.Element` through its interceptor supertype, so nothing is lost. Keeping the interfaces as typealiases is the other route the code itself suggests, but that keeps the odd names alive.

Every place that names these types has to change with them. The Java task's case 11 casts to `wy`, so it should cast to `CoroutineContext.Element` and import it. Its `instanceof ElementDispatcher` check keeps working. Other aliases like `ce2` and `ux` get the same treatment, and I still need to search the project for remaining `wq0` and `wy` uses. A test should check two things: case 11 still returns an `ElementDispatcher` and maps other elements to null, and the project compiles with both interfaces gone.